SizeChartSerializer no longer lines up with how SizeChart now declares its lazily created column and row serializers, so the serializer needs fixing before it builds and works again. SizeChart must still encode, decode and describe its four elements exactly as before: the same element order, and a unit of "in" still skipped unless the encoder asks for defaults.

All three methods (childSerializers, deserialize and serialize) copy SizeChart.serializers into a local array typed Z3.g[]. The array is only indexed and unwrapped with getValue(), so the serializers for the columns and rows stay lazy until first use. The element type of SizeChart.serializers has probably changed to kotlin.Lazy. If so, the Z3.g[] locals no longer match the field they read from. One nearby serializer is being moved the same way: HomeFeedSerializer now reads into kotlin.Lazy[] locals, while RatingSummarySerializer moves the other way, to Z3.g[]. Those neighbours also switch to a $childSerializers field, but SizeChart keeps the name serializers. So I only retype the three locals and do not rename anything or add casts at each use.

Element indices, the order in which getValue() is called, and the check that skips unit when output.m(...) is false and unit equals "in" all stay as they are. I still need to check for any other SizeChart callers that expect Z3.g. A round-trip test should show three things: "in" is omitted by default, a different unit is written, and the columns and rows lists decode through the lazily resolved serializers.